In the mandi price list, the "updated at" time does not come out right for any update made in the afternoon or evening, from 13:00 to 23:59. The server sends these times in 24-hour form, and they should show with their real time. Users rely on this to judge how fresh a price is.

The adapter takes the `last_updated_at` string and passes it to `AppUtils.reformatDate` with the input pattern "yyyy-MM-dd hh:mm:ss". That `hh` is a 12-hour field, and the pattern has no AM/PM marker, so a value such as 15:30:00 does not match it. Depending on how `reformatDate` handles a parse failure (that still needs a look), the user probably gets a wrong time, a raw string, or nothing. The fix is to read the hour with `HH`, which takes 0 to 23 as given. The output pattern "dd MMM yyyy hh:mm a" can stay as it is, because there `hh` pairs with `a` and shows a proper 12-hour time.

I am not adding an AM/PM marker to the input. The server string has none, so the 24-hour field is the right reading. Midnight stays correct: 00 parses as 0 under `HH` and prints as 12 AM. A test should reformat "2023-05-01 15:30:00" and expect "01 May 2023 03:30 PM". It should also check a 00-hour value and a morning value such as 09:05.